On the self-pay payment success screen, the payment info section reappears even when earlier logic decided to hide it. Only pickup method "3" should force it hidden. Also, when a request fails there, the user sees no error message. Both should be fixed.

Just before the take-drug-method check, selfpayPayLayout is already shown or hidden by earlier conditions; I can see at least one branch that makes it VISIBLE. The one-line ternary after that always sets the visibility. It forces VISIBLE whenever takeDrugMethod is empty or anything other than "3". So any earlier decision to hide the layout is silently undone. The method-3 rule should only add a restriction. I'll make it a plain guard that sets GONE when "3".equals(takeDrugMethod) and leaves the earlier choice alone otherwise. The null or empty case needs no special handling, because the equals call on the literal handles null.

Separately, the onFail callback near the end only calls dismissProgress. A failed request therefore just stops the spinner without telling the user anything. I'll show errMsg through ToastHelper, using the activity as context. A test should check three things: the layout stays hidden when the earlier logic hid it and the method isn't "3", it is hidden for method "3", and a toast appears on failure.